Several Kotlin classes compare against raw integers such as -1 for a result code, 0 for an idle scroll state, and 0 or 4 for view visibility. Each value needs a comment to explain it. The goal is for these checks to read by their platform meaning so a wrong literal cannot go unnoticed.

In ChoosePicUI, onActivityResult only acts when the result code is -1, and a comment explains that -1 is Activity.RESULT_OK. Other places use the same pattern: scroll listeners test newState against 0 for RecyclerView.SCROLL_STATE_IDLE, and visibility checks test against 0 for View.VISIBLE and 4 for View.INVISIBLE. The logic is correct, but the meaning lives only in comments, and those can drift from the code.

The fix is to reference the framework constants directly: Activity.RESULT_OK here, which needs an import of android.app.Activity, and SCROLL_STATE_IDLE, View.VISIBLE and View.INVISIBLE elsewhere. Then I drop the parts of each comment that only translated the number. I keep the parts that explain intent, such as canceled results being ignored. The constants are compile-time equal to the old literals, so behavior does not change. The request-code check against 205 for the photo result stays as it is, because that number is app-defined. A test only needs to confirm that RESULT_OK still takes the photo path and that a canceled result is ignored.